The FBO fragment shader template is a near-copy of the edit fragment template. The two differ only in that the FBO one mirrors the horizontal texture coordinate. Keeping two hand-written copies means a fix to the edit template's sampling, placers or output can easily miss the FBO copy, and the FBO output would then quietly drift from what the editor shows. I want the FBO template always to match the edit template except for that mirroring. The class comment should also give the right shading-language version (GLSL ES 1.00 for OpenGL ES 2.0) and have its wording on main-scope locals cleaned up.

Today SHADER_FBO_FRAG_TEMPLATE is written out line by line. It declares the precision, the textureCoordinate varying and inputImageTexture, appends HEADERS and SHADER_HEAD_PLACER, and computes coordX as sX + (1.0 - textureCoordinate.s) * fW and coordY as sY + textureCoordinate.t * fH. It then samples texel and alpha, inserts SHADER_BODY_PLACER and writes gl_FragColor. Its own comment says it is SHADER_EDIT_FRAG_TEMPLATE with s mirrored. So apart from the coordX expression, the whole string duplicates the edit template and has to be kept in step with it by hand.

I'll build the FBO template from SHADER_EDIT_FRAG_TEMPLATE, replacing the unmirrored coordX expression "sX + textureCoordinate.s * fW" with the mirrored one. Any later change to the edit template then reaches the FBO shader automatically. I prefer this to splitting both templates into shared prefix and suffix constants, which would add names for a one-expression difference. The risk is that String.replace fails silently: if the edit template spells that expression even slightly differently (spacing, a 1.0 factor, parentheses), the result is an unmirrored FBO shader with no error. I still need to check that the edit template contains exactly that text, probably once. It must also be declared above the FBO constant, because static initializers run in textual order and a forward reference would not compile.

A test should assert that the FBO template is not equal to the edit template, that it contains the mirrored expression and no longer contains the plain one, and that it still holds SHADER_HEAD_PLACER and SHADER_BODY_PLACER so setOperations can fill them. While I'm in this class I'll also fix the version in the class comment and reword the note on main-scope locals.